The layout-node setup inside ImageLoader's composable bodies still goes through the older `composition.NodeUpdater` helper and the composer's own `applyUpdate` call. Other UI code is moving to the shared node-update helper in `app.ui.compose4`. This file should follow, so that every place that builds a column, row or box node writes its measure policy, composition locals, compositional hash, attach callback and modifier in one consistent way. Rendering and recomposition must not change: the same nodes, the same values, in the same order, with the hash set only when the node is first inserted.

ImageLoader hand-builds several layout nodes: the outer column, the title row and the info row in the card body, the box that wraps `cardBody`, and the column that wraps `cardContent`. Each follows the same pattern. It creates or reuses the node. It calls `NodeUpdater.set` for the measure policy (`d_2.e`) and the locals map (`d_2.d`). Under `composer.inserting` it calls `composer.applyUpdate` with the hash and `d_2.f`. It calls `NodeUpdater.update` with `d_2.g`, and finishes with `NodeUpdater.set` for the materialized modifier (`d_2.c`).

The need is consistency with the shared helper in `app.ui.compose4`. At least one other file makes the same switch, moving from `Updater.set` and `Updater.reconcile` to `n_2.v` and `n_2.s` with the same `d_2` setters. That tells me the mapping. `v` takes the composer, a value and a setter, which replaces `set`. `s` takes the composer and a block, which replaces `update`. I also route the insert-only hash write through the helper's three-argument `o` instead of calling `applyUpdate` on the composer. That keeps every node write in this file going through one entry point. The other file still calls `composer.apply` directly inside its guard, so I am doing a little more here than that file does. I should confirm that `o` writes the value unconditionally, the way `applyUpdate` does now. If it instead compared against a remembered value, that would be harmless during insertion, but I want to know.

I am not changing the pattern itself or pulling it into a local helper, even though five near-identical blocks invite that. These blocks are laid out in the exact form the composer expects: `startNode`, `createNode` or `useNode`, the updates, then `endNode`. Folding them into a shared function would change group structure and keys, which risks different recomposition behaviour. A one-for-one swap of the calls leaves the slot-table shape alone.

Some details must survive the swap. The `if (composer.inserting)` guard around the hash write has to stay, so the hash is written only when the node is created and not on every recomposition. The order policy, locals, hash, attach, modifier must not change. In the first block the setters are first bound to locals (`setPolicy`, `setLocals`, `setHash`, `attach`, `setModifier`) and reused across the column and both rows. In the box and second column blocks they are passed inline, except the hash setter, which is bound to a local `setHash`. Both forms should keep the same `d_2` fields, and only the call target changes. The `cardBody(data, composer, dirty and 0xe)` and `cardContent` calls stay as they are. The import of `composition.NodeUpdater` becomes `app.ui.compose4.n_2`.

Other things to check: whether anything else in this file still refers to `NodeUpdater`, since that would keep the old import alive. Whether other files still use `composition.NodeUpdater`, and whether it can go once they are migrated. And whether `n_2`'s signatures really take the composer first for all three methods, so the compiler will catch a wrong mapping between `v`, `s` and `o`.

A test should compose the card with sample data and check the resulting layout tree. I want a column containing the title row and the info row, each with the right modifier and measure policy, and the boxed `cardBody` and column-wrapped `cardContent` present. Then it should force a recomposition, for example by changing `data.count` between null and non-null, and confirm the nodes are reused rather than recreated, the layout is unchanged, and nothing fails on the non-inserting path where the hash write is skipped.